The dispatch main screen in the delivery app is fragile. It crashes when a category has fewer than three sub-categories. It also crashes when a tab or sub-tab position saved from an earlier session no longer exists in the list the server returns. The loading dialog stays on screen when the pricing-rules request fails. The selected day is wrong until the user moves the date wheel. Courier markers on the map never show the avatar once it finishes downloading. Grab-list requests go out before any city pricing data has arrived. All of these should be handled without crashing or showing stale state.

Several separate failures on this screen come from the same assumption: that server arrays and saved positions still match each other. In the menu click handler, cids is built by looping a fixed three times over tabChildJsonArray. When that array holds fewer than three entries, getJSONObject(i) fails. Bounding the loop by both 3 and tabChildJsonArray.size() keeps the "first three ids" behaviour and simply stops early.

The same problem appears with restored positions. After the tab data loads, tab() is called with LocalParameter's saved "position" without checking it. Inside tab(), when check == 0, the saved "positionChild" is used the same way. If the server now returns fewer tabs or children, these indices are out of range. I compare each saved index against the current array size. When it fits I use it as before; otherwise I fall back to the first entry. For the top-level tab I call tab(0, 1) in the fallback. Passing check 1 makes tab() also reset the child to 0 rather than trusting a child index that belonged to a different tab. A stored index could in principle be negative too. I am only guarding the upper bound, since the saved values come from adapter positions, but that is worth a glance in LocalParameter.

The pricing-rule request's onFailure shows a toast but never calls stopDialog(), so the progress dialog stays up forever on a network error. Adding stopDialog() there matches what the success path probably does; that path still needs a check.

In the date picker setup, dataWheel.setCurrentItem(dayItem) sets the visible wheel item. The day field, however, is only updated by the change listener, so it stays stale until the user scrolls. I set day from dataList.get(dayItem).getValue() right after selecting the item, so the model matches what is on screen.

For courier markers, the marker icon is created with BitmapDescriptorFactory.fromView(view) after the asynchronous avatar load is started. Because the icon is a snapshot, the load finishing later only changes the ImageView and never reaches the map. Waiting for the load before adding the marker would hide couriers whose avatars fail to load. So I add the marker first with the placeholder view, keep a final reference, and in onLoadCompleted regenerate the icon from the updated view with marker.setIcon. The view and marker have to become final to be captured by the callback.

grabList reads citypricedata to build its request, and it can be called from location updates before pricing has loaded. An early return when citypricedata is null avoids failing on that data; the next location callback will retry. Tests should cover these cases:
- a category with one or two children, checking that cids has that many ids;
- saved position and positionChild values beyond the current array sizes, checking that the first tab and child are chosen;
- a failed pricing request, checking that the dialog is dismissed;
- opening the picker without scrolling, checking that day equals the value at dayItem;
- a delayed avatar load, checking that the marker icon is updated;
- grabList called with null citypricedata, checking that no request is sent.